The receiver registration hardcodes the hidden input-device profile as the bare number 4, with a comment to explain it. It also spells out the input connection-state action string inline. Both values should come from one shared, named definition next to the receiver that handles these events, so they are readable and cannot drift apart.

In ReceiverRegisterTask, when a Bluetooth adapter exists, the code calls getProfileProxy with the literal 4 to reach the hidden input device profile. It then builds an IntentFilter from the raw string "android.bluetooth.input.profile.action.CONNECTION_STATE_CHANGED" and registers box.inputLinkReceiver with it. I want constants on InputLinkChange instead, because that receiver is what consumes these broadcasts, and the profile id and the action belong to it. The public SDK doesn't expose these values as usable constants, so a framework name isn't an option here the way InputDevice.SOURCE_CLASS_JOYSTICK is for the joystick source check. Keeping our own named values is the workable route.

The constants must hold exactly 4 and the same action string, or the proxy and receiver silently stop working. A test should pin INPUT_DEVICE to 4 and LINK_STATE_CHANGE to that exact action. The null-adapter guard and the surrounding exception handling stay as they are.